Push notifications from the server arrive on a notification channel with default importance. On Android 8 and later they therefore do not pop up as heads-up alerts, even though server and alarm-button notifications are meant to be high priority. Server pushes should be shown on a high-importance channel so users notice them right away.

In MdcNotificationManager the constructor creates the Oreo notification channel first, passing mPriority to createNotificationChannel. Only afterwards does it raise mPriority to MdcNotification.PRIORITY_HIGH for NotificationType.ALARM_BUTTON and NotificationType.SERVER. The channel is therefore built with the old, lower priority. The builder later gets the high value, but on API 26 and above the channel's importance is what counts, and it is probably fixed once the channel exists. I'll move the priority block ahead of channel creation. That is simpler than reapplying the importance after the fact, and it keeps one source of truth for the priority. Devices that already created the channel at low importance may keep it that way, because users or the system own it after creation. That still needs a look, but changing channel IDs feels out of scope here.

The test starts the app, sends a push, and takes the first notification from the shadow NotificationManager. It then asserts that the channel with that notification's ID has IMPORTANCE_HIGH. This pins the ordering bug directly.